In SnapshotElement's equals method, the cast local holding the other object is named otherSnapshot. It is actually an element, not a snapshot. The name misleads anyone reading the comparison logic, so it should be renamed to match what it holds. Behaviour must not change.

SnapshotElement.equals returns false early for a non-matching object. It then casts the argument to SnapshotElement and stores it in a local called otherSnapshot. With that local it compares getEquipName, and it copies getProperties into a LinkedList for the size check and the comparisons after it. The name suggests a whole snapshot rather than one element, which is confusing in a class that compares elements against each other. Renaming it to otherElement lines it up with propertiesElement1 and propertiesElement2.

The local is probably used only where equals reads the equipment name and the properties. Still, I need to check the rest of the method, beyond the size check, for any later use of otherSnapshot, so none is left unrenamed. The change is purely cosmetic. Existing equals tests should still pass, and no new behaviour needs pinning beyond compiling and those tests staying green.